The request manager talks to the HTTP library through type and method names that are unclear (short, meaningless identifiers for the client, request builder, response, body, media type and two exception classes). Nobody can tell from reading it what a call does: which one sets the URL, which adds a header, which posts a body. We want this class written against the standard okhttp3 public API, matching the other networking classes being moved over at the same time. Behaviour must not change: same headers, same body encryption and signing rules, same gzip handling, same error codes.

Here is what the class does today. A static `signKey` media type is parsed once from a `BytesHelper.concat` result. `performRequest` gets a client from `HttpClients.getClient()` and creates a request builder. It lets `HeaderApplier.applyHeaders` decorate the builder, copies every entry of `params` onto it as a header, and sets the URL. Unless `getSignMode()` returns 1, it encrypts the body and attaches it as a POST body typed with `signKey`. It then builds the request and runs it through `HttpClients.execute`. It reads the status code and logs it. It takes the response body's byte stream, wraps it in a `CountingInputStream`, and wraps that in a `GZIPInputStream` when `HttpClients.hasValidHeader` says so. The error mapper turns `SSLException` into -15 and two library exception types into -16 and -17.

Every library touchpoint uses an unclear name: `N29uNe2s9_2.oio`, `ip.eu`, `ssp9N.s25N26N`, `a5a2sN.u5i`, `Nsp.i6oN`, `ps2o_2`, `eN_2`. The fix is to name what each one actually is. That gives `MediaType.parse`, `Request.Builder` with `addHeader`, `url`, `post` and `build`, and `RequestBody.create(MediaType, byte[])`. The response side becomes `code()`, `body()` and `byteStream()`. The two exceptions become `StreamResetException` and `RouteException` from okhttp3's internal packages. I keep the argument order of `RequestBody.create` as media type first, then bytes, which matches how the current call passes `signKey` and `enc`.

I could put a thin wrapper over okhttp3 and call that instead. But the sibling classes (`HttpClient`, `RequestClient`, `SignedRequestBuilder`) are moving to the plain okhttp3 types directly. A wrapper would bring back the same opacity under nicer names. So I use okhttp3 directly and leave the `HttpClients` and `HeaderApplier` helpers as the only project-level indirection.

Two naming clashes need care. This class already has its own `Response` (the `resp` it returns) and a `Callback` type in the `callbacks` map. Importing `okhttp3.Response` or `okhttp3.Callback` would shadow or collide with them. I therefore refer to the HTTP response as `okhttp3.Response`, fully qualified, in `performRequest` and in `onResponseReceived`, and I import neither. For params I use `addHeader`, which appends instead of replacing. That is probably what the current builder call does, and it matters if `HeaderApplier` has already set a header with the same name. Sign mode 1 still skips the body entirely, so the builder stays at its default method in that case. The internal exception classes are not part of okhttp's stable API, so the `instanceof` checks depend on the okhttp version bundled with the project. That still needs a look.

Other code has to agree on these types. `HttpClients.getClient()` must return `OkHttpClient`, `HttpClients.execute` must take an `OkHttpClient` and a `Request` and return `okhttp3.Response`, and `hasValidHeader` must accept `okhttp3.Response`. `HeaderApplier.applyHeaders` must accept a `Request.Builder`. I still need to check each of those signatures. The old library package must also be gone from the build so nothing keeps compiling against it by accident.

A test should confirm the following. With sign mode 1 the request has no body. Otherwise it is a POST whose body is the encrypted bytes with the `signKey` content type. Each `params` entry arrives as a header. The status code is read from the response. A response flagged by `hasValidHeader` is decompressed through the gzip stream and others are read raw. Finally, the error mapper still yields -15 for `SSLException`, -16 for `StreamResetException` and -17 for `RouteException`, and anything else falls through to the early return.